The account delegate for activities no longer matches the account-state contract the rest of the app uses. Callers such as the share launcher already ask the account source for getCount() and register LayoutListener objects. The delegate still exposes getAccountId(), keeps AccountStateListener objects, and claims to handle activity results. Bring the delegate in line so every consumer reads the same account id and gets the same layout-change notifications.

Today AccountActivityDelegate implements AccountStateSource with getAccountId() and addListener(AccountStateListener), and it also declares ActivityResultListener2. After finishIfAccountGone() it notifies every stored listener through onLayoutChanged(true, accountId != -1 ? 3 : 2, -1, accountId). ShareLauncher already calls getCount() on an AccountStateSource and passes the result on as the account argument. So the interface has probably moved to getCount() and LayoutListener, and the delegate's @Override methods no longer line up with it. I'm renaming the accessor to getCount() and switching the listener list, its construction, the notify loop and addListener over to LayoutListener. Adding a second accessor instead would leave two names for one value.

The notify loop already calls onLayoutChanged, which fits LayoutListener, so the arguments stay as they are. getCount() keeps the main-thread check and still returns -1 when there is no account. I'm dropping ActivityResultListener2 from the implemented types. I still need to check that no onActivityResult override remains in the class and that nothing relies on the registrar dispatching results to this delegate.

Other callers of getAccountId() have to move too, such as CollexionFollowersFragment in its task launch, binder attach and cursor loaders. A test should check three things. A registered LayoutListener receives state 3 with the id when an account is set, and state 2 when it is not. getCount() returns the stored id. Listeners added before onCreate are notified only on a fresh start, not on restore.